The int passed down through the Group and Page constructors is named inconsistently across classes: a_commentID, a_defIndex, ordNo, hgv, p_unicode_id_. The names suggest it means something it doesn't, which misleads anyone reading or wiring these classes. It should be called the same thing everywhere, reflecting what it actually is.

In this group class both constructors take an int called a_commentID. The single-name constructor forwards it through this(...) with a null String[] cast. The array constructor hands it to super(...). Nothing here uses it as a comment id; it is only passed up to Group. It probably identifies the node, since a sibling group class already treats it that way. I rename it nodeId in both constructors and in their forwarding calls. The cast to String[] stays, because a bare null would be ambiguous between the two overloads.

This is a parameter rename only, so behaviour, signatures by type, and callers are unaffected. The same rename has to go through the other Group and Page classes, including their odd names for the name array such as editMask and langName. It is still worth checking the Group superclass parameter name so everything lines up. A compile of the whole tree is the real test, along with constructing the group and confirming its id and children are unchanged.